The status-bar weather views draw a temperature, a city name and a time. They are built on an AppCompat widget base class with an unclear name, although they only paint onto a canvas. They also rely on a temperature-colour helper and a share-holder call that are being consolidated elsewhere in the project. The bar views should be plain platform image views. They should pick up the temperature colour and report the drawn time's right edge through the consolidated APIs, so the project keeps compiling. What the bar looks like and how it behaves must stay the same.

The bar image view currently extends the AppCompat class `o` from `androidx.appcompat.widget`. Its three onDraw variants follow the same pattern. Each one fetches `temperatureDisplay` from `WeatherFormat2.WeatherText.getTemperatureDisplay`. If the value is not blank, it derives a colour from that string with `Temperatures.TemperatureConverter.parseTemperatureColor`, then right-aligns and paints it. The time-drawing variant ends by handing the right edge of the drawn time, `q_utb2.left - textBounds2.left + textBounds2.width()`, to `BarInfo.getShareHolder().setTimeRight`. All of that sits inside a try block whose catch swallows every exception.

The view does all of its work in custom drawing. I see nothing here that needs the AppCompat base, so extending `android.widget.ImageView` directly is the simpler dependency. The sibling `BarInfoDownImage` moves to `ImageView` in the same way, and both bar views should stay consistent. I could keep the AppCompat base and only fix the other call sites. But that leaves the view tied to a class whose name says nothing about what it is. Before switching, I still need to check that no caller or layout relies on AppCompat-only methods, such as support tint setters. I also need to check that the constructors taking an `AttributeSet` still satisfy inflation from XML. The `ImageView` import should sit with the other `android.widget` imports.

The temperature-colour helper now lives under `WeatherFormat.TemperatureConverter`, so all three call sites switch to it. They keep passing the display string and the activity. I need to confirm that its signature and its return are the same as before, because the colour drives the temperature text directly. I also need to confirm that blank values are still filtered before the call, as they are now. The `Temperatures` import goes away in favour of `WeatherFormat`, next to the existing `WeatherFormat2`.

The share-holder call changes to `applyOffset`. That name suggests adding to a value rather than setting one, so I want to read its body. If it accumulates, redrawing the time repeatedly would drift the stored right edge, and the bar would slide out of place over time. Because the surrounding catch swallows everything, a wrong method would not surface at runtime. The compiler and a careful read are the real checks here. I also need to look for other callers of the old share-holder method and the old converter that still need updating.

A test should pin down three things. For a fixed temperature display string, the colour must match what the old converter returned. After drawing the time variant, the share holder must hold exactly the measured right edge, and that value must not change after a second draw. Both bar views must still inflate from their layouts and render without throwing.